When a user tries to publish content without a bound Taobao account, without real-name verification, or without a verified phone number, nothing tells them why. We need a simple dialog for each case that explains what they have to complete before they can publish.

JymDialogUtils is where the app keeps its static dialog helpers. It has nothing for the publish prerequisites, so callers on the publish path have no shared way to explain why publishing is blocked. I'm adding three public entry points, one per prerequisite: the Taobao binding, real-name verification and phone verification. Each passes a fixed Chinese message to one private helper. That helper builds a plain android.app.AlertDialog with a single "知道了" dismiss button and no click listener. I'm keeping it this small because these are informational guards, not flows that route the user anywhere.

The edge case is a null or finishing Activity. Showing a dialog there can crash or leak, so the helper returns early. The publish call sites in other files still need to call these helpers. A test should check that a finishing activity gets no dialog and that each entry point shows its own message.